TitledItemBinding looks up its divider and label views through a project-local view-lookup helper. Other view bindings use the standard AndroidX lookup. It should use the standard lookup too, so bindings behave consistently and the custom helper is no longer needed for this one.

Right now bind() in TitledItemBinding finds ViewIds.divider and then ViewIds.label by calling ViewFinder.findView on the root view. If either one comes back null, it breaks out of the missingId block, with id still holding the failing identifier so the error can name it. I want to swap both calls for ViewBindings.findChildViewById from androidx.viewbinding and replace the import to match. I'm keeping the labeled-break structure and the cast to TextView as they are. The swap is only safe if the standard call returns null for a missing child, just as the old helper does. I believe it does, but I still need to confirm that ViewFinder really performs the same child search.

Other bindings in the project are being reworked at the same time, with fields renamed and new binding implementations added. So I also need to check that this class's build setup pulls in the viewbinding artifact, and whether anything else still depends on ViewFinder. A test should bind a layout that has both views and check that the fields are filled in. It should also bind a layout missing the divider and check that the failure names the divider id, then do the same for a missing label.